The success status in SdkInfoController's publish-SDK response is a hard-coded 200. Other controllers and services repeat the same literal, so the meaning of "success" is scattered. The wanted outcome is one shared success code used everywhere, so it is defined in a single place.

SdkInfoController returns a CommonResultVo after it deletes the old execution log file. It sets the status code to the literal 200 and the message "发布SDK命令已提交，请耐心等待...". GitlabInfoController, GitlabFileEditorService and DocumentJsonService use the same bare 200. OnlineTestService already returns StatusUtil.ERROR, so StatusUtil is the place where these codes belong. I point the success path at StatusUtil.SUCCESS, which means importing StatusUtil in this controller.

This must not change the value clients receive. Callers probably compare against 200, and DocumentJsonService's comment says only 200 carries data, so SUCCESS has to be 200. The HTTP response check in OnlineTestService is a different kind of 200, a transport status rather than our own result code. It belongs with HttpStatus.SC_OK, not with our code, so I keep the two apart. A test should check that the publish endpoint still returns status code 200 with the same message.